The view-binding classes in the `databinding` package look up each child view through `U0.a_2.a(rootView, id)`. It is unclear what that helper is or what it guarantees, and it keeps these classes tied to an opaque utility. A reader has to go and dig to confirm that it only finds a child by id and returns null when there is none. The lookups should go through the standard, documented view-binding helper instead. Binding behaviour must stay exactly the same: the same required ids, the same null handling, and the same cast failures.

Each `bind` method here follows one pattern inside the `missingId` block. It sets `id`, calls `a_2.a(rootView, id)`, casts the result to the field's type, and does `break missingId` when the result is null. `LayoutTimelineSubitemBinding` does this for the two barriers, the content `ConstraintLayout`, the recording icon, `line_view` and the text views. The sibling bindings, `ListItemWorkingtimetypeBinding`, `FragmentReportFilterBinding`, `LayoutTimelineTimeEntryBinding` and `ListItemTaskBinding`, use the same shape. The only unclear piece is the helper itself: `U0.a_2` has an odd name and no visible contract.

The call sites already show what the helper has to do. It returns a `View` or null for a given root and id, and a null result triggers the missing-id path. That is exactly the job of `androidx.viewbinding.ViewBindings.findChildViewById`. So the right move is to import that and use it at every call site, not to rename or wrap `a_2`. A wrapper would just add a second opaque layer. Using the library method matches what generated binding code normally calls. It also lets readers rely on its documentation.

I keep everything else as it is. The explicit casts stay, so a view with the right id but the wrong type still throws ClassCastException rather than taking the missing-id path, as the comments describe. Plain `View` fields such as `lineView`, `divider`, `typeIndicatorView` and `appBar` stay uncast. The order of lookups stays the same, which matters because the first missing id is the one named in the error. In the timeline entry, `line_view` is checked before `text_view_date`. Ids with mixed casing, like `textViewDescription` beside `text_view_duration`, stay untouched, because they must match the layout exactly. Included layouts such as `AppBarBinding.bind(appBar)` still receive the found view.

This touches every binding class that imports `U0.a_2`, not only this one. Each file swaps the import and its call sites. I still need to check for any other users of `a_2` before deciding whether that class can go. I also need to confirm the viewbinding artifact is on the dependency list, which is likely since these are binding classes, and that the version in use provides `findChildViewById`.

For tests, a binding built against a complete layout should set every field to the matching child. A layout missing a required id, such as `barrier_custom_fields`, should fail with the missing-id error naming that id. When two ids are missing, the error should name the one checked first. A view with a required id but the wrong type should still throw ClassCastException.